When a WAV file has a header but no data chunk, the reader declines it and returns null. AudioSourceManager.open still reports success, so callers go on to use a decoder that was never opened. Opening such a file should report failure instead.

Inside AudioSourceManager.open, the code looks up the codec for the file's extension, closes any existing currentDecoder, and assigns whatever the codec's open returns. It then returns true without checking that value. The test already shows that WavReader.open gives back null for a file cut off at 36 bytes, which is the header with no data. So the manager claims it opened the file while currentDecoder is null. The cause is that a reader refusing a file is treated the same as a reader accepting it.

The simplest fix is to return whether currentDecoder ended up non-null. I don't want to throw from the reader instead, because returning null is already how a reader refuses a file, and the catch block already handles real exceptions. In the existing test on the truncated file, I'll add an assertion that manager.open returns false next to the existing null check on WavReader. That needs the assertFalse import.